The cursed phantom death procedure is hard to read because it is full of conversions that do nothing. It casts entity data reads to Integer, casts the bug entity type and the drop items, writes whole numbers as float-to-double casts, and keeps two unused imports and a throwaway local for the curse point update. The same clutter shows up in the other cursed mob procedures. Please tidy this file so it reads as ordinary code. Nothing should change in game: reward tiers, bug spawns, item drops and curse point changes must work exactly as they do now.

Right now the procedure reads the phantom's kill count from `DATA_killings` three times for the reward tiers (at least 3, at least 10, exactly 20) and twice more for the curse point update. Each read is wrapped in an `(Integer)` cast. Bug spawning goes through `((EntityType)DarknessCurseModEntities.CURSED_BUG.get())`. The four item drops wrap their registry lookups in `(ItemLike)`. The 12-block height check and the zero motion are written as `(double)12.0F` and `(double)0.0F`. The curse point subtraction fetches `MapVariables.get(world)` into a local called `mapVariables` just to apply `-=` once. As a result, `EntityType` and `ItemLike` are imported only to serve those casts.

None of this changes the result. It only makes the logic harder to follow. My plan is to drop the casts and let the ordinary types do the work. That means writing the kill count read as a plain ternary against `0`, calling `m_262496_` directly on the registry result, passing the block or item straight into `new ItemStack`, and using `12` and `0, 0, 0` as literals. The curse point update becomes a single `MapVariables.get(world).curse_point -= ...`. Once those casts go, both imports are unused and can be deleted. I could wrap these reads in a small helper instead, but the sibling procedures for the pig and phantom kill hooks are being cleaned up in the same plain inline style. Matching them keeps the set consistent and keeps this a pure cleanup.

The removals depend on the declared types, so I need to check them before trusting the compile. `DATA_killings` has to be an `EntityDataAccessor<Integer>` so that `m_135370_` returns an Integer. In that case the ternary with `0` unboxes to int. If the accessor were raw, removing the cast would break the build. Likewise, `CURSED_BUG` needs to be a registry object typed with its `EntityType`, and the crystal block and the items need `get()` to return something that counts as an `ItemLike`. A `Block` or `Item` does. I expect all of these hold, but I'll confirm each one.

Numeric semantics stay the same. The comparison `heightAboveSurface >= 12` widens the int to double, just as the explicit cast did. `m_20334_(0, 0, 0)` widens its int arguments to doubles. In the curse point check, `curse_point >= <int>` widens the int. Compound `-=` on a double field takes the int without any cast. For a non-phantom entity the ternary still yields 0, so the guard still passes whenever `curse_point` is at least zero and subtracts nothing. The guard still subtracts only when enough points remain, so the total still cannot go negative.

The one step that is more than deleting a cast is inlining `mapVariables`. The code will now call `MapVariables.get(world)` separately for the check, the subtraction and the `syncData` call. That is fine only if `get` returns the same saved-data instance on every call within a tick. That is probably true, and `syncData` already relied on a fresh `get`, but I'll take a look at `get` to be sure.

To pin the behavior down, a test should kill phantoms with kill counts of 2, 3, 10, 19 and 20. It should confirm which particle and reward tiers fire: the 20 tier only at exactly 20, and none below 3. It should check that bugs do not appear when the body is 12 or more blocks above the surface, and that curse points drop by the kill count only when the balance covers it. For example, 5 points with 8 kills should leave the total untouched. The drop counts should stay within their existing ranges.